Several API classes in the com.lannera.yangcongtao.api packages have nested types (bean classes and the Favor.FAVOR_TYPE interface) written flush against column zero, with bodies at odd indents. Their imports are also out of order, with project and java.util imports mixed together. Favor is one of them. The files compile, but they are hard to read and produce noisy diffs whenever someone reformats them. The goal is to bring these files to the project's usual Java layout, with properly indented nested members and sorted import groups, without changing any behaviour.

In Favor, the FAVOR_TYPE interface, FavorApiBean and FavorBean sit inside the Favor class, but they are written at column zero. The closing brace of Favor comes only after them. The result reads as if these types were top-level declarations, even though other code refers to them as Favor.FavorBean and the class's own getBeanClass names FavorApiBean. The import of BaseBean also trails after java.util.Map instead of sitting with the other com.lannera imports. The other favor list classes, HomeIndex and GroupOrderList share the same problems, so I am fixing the whole group in one pass rather than file by file.

I only re-indent and reorder. Nested members go one level in, four spaces, and their fields one further. The Javadoc comments stay word for word. That includes the note that the FAVOR_TYPE codes are strings that go straight into the cat argument, and the note that count arrives as text. The imports become one block of android, gson and project imports, a blank line, then the java.util imports in alphabetical order. I considered moving these beans into the bean package as top-level classes, since BaseBean lives there. That would change the qualified names Favor.FavorBean and FavorList.FavorBean, which other code and Gson mappings probably depend on. I keep them nested, and the names stay exactly as they are.

The one risk is brace balance. The only closing brace of Favor is the final one, so after re-indenting I confirm that each nested type closes before it. Nothing changes for callers, so no new test is needed. A clean build plus the existing request and parse paths, such as FavorApiBean deserialising with data.count as a string, are enough to confirm the edit is purely cosmetic.